The data card screen's code is cluttered with needless constructs. One example is a throwaway temporary used only to strip spaces from a phone number. Another is a constant concatenated into the packs request URL as a separate piece. The same noise repeats across other activities. It should read cleanly without changing behaviour, so it is easier to maintain.

In the contact-pick handling, when cNumber contains a space, the code builds a temporary trimNumber from cNumber.replace(" ", "") and then assigns it back. Assigning the replace result straight to cNumber does the same thing. The packs URL appends the integer literal 1 between two string pieces for the extraparam value. Writing "&extraparam=1" inline gives an identical string. Neither edit changes behaviour: the startsWith("0") check still sees the same trimmed number, and the request URL and HttpHandler call are unchanged. I considered dropping the contains(" ") guard too, since replace is harmless without a match. I'm keeping the guard to stay minimal.

This is part of a broader tidy-up. Elsewhere I'm removing array wrappers around single-URL execute calls, redundant local copies of parameters, stray parentheses, a doubled semicolon, and unneeded "this." qualifiers. A test should pin down that a number entered with spaces still reaches the leading-zero logic with the spaces removed. It should also check that the generated packs URL still contains extraparam=1.